The tab bar leaks and misbehaves when its items are set more than once, or when the hosting activity goes away. Each call to set items attaches another cart-count listener, so old listeners keep firing badge updates. Icon loads run in coroutines that nothing cancels, so they can outlive the activity. Tabs that compare equal all put their icon into the first matching slot, leaving the later ones blank. Each tab should show its own icon, one listener should drive the badges, and pending icon work should stop with the activity.

Right now `setItems` builds a fresh `BadgeListener(this)` on every call and hands it to `cartRepository.addListener`, so every repeated call adds one more live listener. `loadIcon` starts each load with `MainScope().launch`, and nothing ever cancels that scope, so a load can still apply its drawable after the activity is destroyed. The slot index comes from `newItems.indexOf(item)`, which returns the first equal element, so duplicate items all target the first duplicate's slot.

For the listener I keep a single `badgeListener` field on the manager. On each `setItems` I call `removeListener` on it before `addListener`, so exactly one stays attached however often the items are reset. This needs a `removeListener` on the `CartRepository` interface, which every implementation then has to provide; `CartRepository2` can simply remove the listener from its list. Other implementations probably need the same, and that still needs a look. `NavButtonPresenter` has the same habit of adding an anonymous listener, so it should hold its listener in a field, remove it in `destroy`, and cancel its scope there. For icons I launch on `context.lifecycleScope`, which the activity's destruction cancels, instead of managing a scope by hand. The index becomes `view.items.size - 1` right after `createItems`, because the item just added is the last one.

Tests should check several things. Calling `setItems` twice should leave one listener registered, so one badge update fires per count change. Two equal items should each get an icon in their own slot. Icon work should stop once the activity is destroyed.